On the home search screen, a shop search breaks after a product search. Once results are shown and the user edits the query, the suggestion list does not come back properly, and tapping the shop-search header can search an outdated query. Editing after a search should show live suggestions, and the shop search should use what is currently typed.

In HomeSearchActivity's text watcher, when the query is non-empty and searchType is 1, the code calls showView(2). That keeps the results view up instead of switching back to the suggestion list, so after a product search any further typing leaves rv_search_data hidden. Both branches should call showView(1). Separately, the delayed shop-search callback calls mPresenter.homeShopSearch(s.toString()). Here s is the text the watcher was handed, and by the time the callback runs it is probably not what the box holds. Reading et_search.text at call time is simpler than tracking which watcher event the callback belongs to.

The existing test only covers a fresh search, so I am extending shopSearchOpensTheShopOrSaysNoneFound to walk the failing path. It types 巧克力, picks the second suggestion and waits for one result in rv_data. It then replaces the text in place with 首尔 and expects three suggestions. It taps header_text and expects "首尔小铺" at position 1. The "none found" header and the editor search action opening StoreActivity still need checking afterwards, along with an assertion that rv_search_data is VISIBLE.